The common dialog class in the smart home base UI is called CommonDialog2, yet its source file and its woven onClick join-point signature already call it CommonDialog. The mismatch makes the class harder to find and leaves the weaving metadata naming a type that does not match. Rename it to CommonDialog throughout, so callers such as Dialogs.createAlertDialog and the logout dialog in BaseSmartHomeSkill use that name. Dialog behaviour must not change.

Today Dialogs.createAlertDialog builds its dialog with CommonDialog2.Builder. It sets title2, the message and cancelable true, and adds the negative button from cancelText. It adds the positive button only when okListener is non-null. It then calls create() and setCanceledOnTouchOutside(true). Nothing in that flow is wrong; the problem is the type name. Inside the class, initStaticParts creates its Factory with "CommonDialog.java", and the onClick method signature names com.cmcm.xiaobao.phone.smarthome.baseui.CommonDialog. The class itself is CommonDialog2. I could change those strings to match CommonDialog2 instead, but the file name already says CommonDialog, so renaming the class is the smaller and more consistent fix. I also do not want a thin subclass or alias, because that would leave two names for one dialog.

The rename has to reach every reference in the same step or the build breaks. That means the class, its Builder field, create(), its constructors, anyListener and inflateView. It also means DialogDismissListener, both closure classes, the return type and import here, and showLogoutDialog in BaseSmartHomeSkill. DialogInflateClosure calls CommonDialog2.inflateLayout, while the class I am renaming has inflateView. I still need to check that inflateLayout really exists on it. Any other callers across the project also need a search. A test should check that createAlertDialog returns a CommonDialog that is canceled on touch outside, and that it has no positive button when okListener is null. It should also check that builder.create() keeps returning the same instance.